The video meeting activity is hard to read because several local names say nothing about what they hold. The cancel-meeting receiver field is just `broadcastReceiver`, the intent filters are `filter1` to `filter3`, the group-chat flag is `b`, and every intent that opens `JanusActivity` is `intent1`. There is also a cast on the message sender that does nothing. I want these names to state their purpose and the needless cast gone, matching the naming cleanup elsewhere in the chat code. Behaviour must stay exactly the same: the same receivers, extras, room IDs and navigation.

Right now the activity registers four receivers in its setup code. The refuse receiver has a clear name, but the cancel receiver is stored in a field called `broadcastReceiver`. The enter and PC-operation receivers are clear too, yet their filters are the numbered locals `filter2` and `filter3`, and the cancel receiver's is `filter1`. `onDestroy` unregisters `broadcastReceiver` next to `meetingEnterBroadcastReceiver`, so anyone reading it has to check which receiver the generic name means. Further down, the flag read from `IS_GROUP_CHAT` is a boolean called `b`. It decides whether `TO_NAME` goes through `Long.valueOf` as a group id, and the name gives no hint of that.

The biggest source of noise is the intent that starts `JanusActivity`. It is built in three places: the branch after forwarding the message, the answer-button path, and the handler that uses `VideoMeetingActivity.this`. Each time it is called `intent1`. The number exists probably only to avoid clashing with the incoming `intent`, but it hides the fact that this is the launch intent for the Janus room. I'll call it `janusIntent` everywhere. That keeps it apart from `intent` and names where it goes. The cancel receiver field becomes `meetingCancelBroadcastReceiver`, in the same pattern as its three siblings. The filters become `cancelFilter`, `enterFilter` and `pcOperFilter`, and `b` becomes `isGroup`. I'd rather do plain renames than something larger, such as pulling out a helper for the three near-identical Janus launches. The code suggests that option, but the three sites differ: one always uses `sUrl` for the room and the other two prefer `server`, and only the answer path adds `groupId`. Merging them would risk changing behaviour in a change that is meant to be cosmetic.

I'll also drop the `(UserInfo)` cast on `message.getFromUser()`. The cast is redundant only if that method is already declared to return `UserInfo`. I expect it is, and the compiler will confirm it. If it isn't, the cast has to stay.

The edge cases are about scope and shadowing. The launch code sits inside callbacks: one is probably a lambda, since it uses bare `this`, and another is an anonymous class, since it uses `VideoMeetingActivity.this`. The new name must not clash with anything already visible in those scopes. Each rename must cover every use within its block, including the `putExtra` calls for `userName`, `roomID`, `wsPort`, `serverUrl` and `groupId`, and the final `startActivity`. If one is missed, the code either fails to compile or, worse, binds to an outer variable. The field rename must be applied at both registration and unregistration, or `onDestroy` would stop releasing the cancel receiver.

Outside this file, similar cleanups go into the chat item controller, the dialog creator and the camera activity. Examples are renaming `title` to `onDeleteMemberScreen` and `serverUrl2` to `serverUrl`, and replacing the literal SDK level with `Build.VERSION_CODES.KITKAT`. Nothing there depends on the names in this activity, so they can change independently. Any other reference to the old field name still needs a search, though as a private field it should not have any.

Since behaviour must not change, a test should pin down the outputs rather than the names. The launched `JanusActivity` intent should carry the same extras. Room IDs should keep their leading-zero stripping: room "007" with serverUrl "s1" gives "7:s1", "000" gives ":s1", and "0042" with an empty server and serverUrl "u" gives "42:u". `groupId` should be present only for group conversations. The cancel receiver should still be registered for `MEETING_CANCEL` and unregistered in `onDestroy`.